The payment history presenter is still written against the old presenter contract and helper APIs. The screens around it, such as ride history and booking detail, now use the generic view and presenter classes, extension-style navigators and the newer coroutine, result and repository helpers. Payment history is left on the old style, so it no longer fits the framework and needs porting. The screen should keep behaving as it does now: loading and showing a booking's charges, opening charge details, downloading invoices with the storage permission check before Android 11, refreshing, and tracking analytics.

Right now PaymentHistoryPresenter extends PaymentHistoryContract.BasePresenter. onCreate starts work with launch, calls setLoading, fetches the history and chains onSuccess straight off mapPaymentState. cancelPayment reads the host field and calls ChargeDetailScreen.show(host, bookingId). The invoice flow asks device.hasStorage() below Build.VERSION_CODES.R. The detail total comes from the function pair getTotalByCurrency().getFormatted(), and the screen-view tracking runs in onResume. All of this belongs to the old presenter API. The neighbouring presenters already use runAsyncSingle, getViewListener() and navigator extensions called inside with(...), so this class is the odd one out.

The screen needs a contract in the generic form that the others use, with a typed view and a presenter over BasePresenter<View, Host, Any>, plus a navigator function that works like BookingDetailRoute.showBookingDetail. I will base the presenter on that new presenter type. Its abstract members keep the names of the methods here, cancelPayment, onInvoicesLoaded, onRefresh and onInvoiceSelected, so their bodies mostly stay as they are. I could keep a thin PaymentHistoryContract shim that forwards to the new base. But the other screens moved fully, and a shim would keep two lifecycles alive, so I am migrating the presenter itself.

Most of the remaining edits are API renames. launch becomes runAsyncSingle. The lifecycle hook becomes onResumed, and the super call must be renamed with it. host becomes getViewListener(), and the charge detail is opened through with(ChargeDetailScreen) { it.showChargeDetail(bookingId) }. The cost helpers become the properties totalByCurrency and formatted. The storage check becomes hasStoragePermission(). mapPaymentState's output probably no longer carries onSuccess directly, so I insert toResult() from app.network.result before the success and failure handlers. Whether mapPaymentState itself needs to change to fit still needs a look.

onRefresh needs care. The new repository's getBooking probably returns a nullable booking, and trackInvoiceDownloaded wants a real one. I will wrap the call in ?.let, so a missing booking skips tracking and the invoice refresh still goes ahead. onResumed keeps passing getBooking(bookingId) straight to showPaymentDetailView, so I need to check that this parameter accepts null. The paymentHistory field is still set inside the success mapping, and onRefresh still reads invoices from it. Before the first load finishes it is null, and the existing else branch covers that case. The permission callback path stays the same: a refusal downloads nothing.

Tests should check that onCreate calls setLoading and then shows the rental items and payment detail on success. They should check that the total is formatted per currency, with refunds taken as absolute values and penalties keeping their sign. cancelPayment should reach the charge detail with the right bookingId. On SDK levels below R without permission the presenter should request write storage before downloading, and at R and above it should not. onRefresh should skip the download tracking when the booking cannot be found and still hand over the cached invoices. Screen-view tracking should fire in onResumed.